MainViewModel no longer builds against the repositories it depends on. Their public surface has moved on: several flows and LiveData now carry nullable values, some former getter and setter methods are now plain properties (and one former property is now a setter method), origin fields are read as properties, and a few list results are read-only. The view model should compile against that API again without changing what it does: same doorway icon loading, same deep-link track ordering, same product-access data. Fragments and activities that read its values should be able to use them in property form.

Right now MainViewModel is written against an older shape of its repositories. It calls authenticationRepository.isMVPDTVE() as a function, reads playlist.origin?.getDoorwayOriginID() and the other origin getters as methods, assigns playlistRepository.currentlyPlayingPlaylist directly, and declares navigateToSubscriptionDetailsLiveData, deepLinkURLLiveData, streamInUseLiveData and processInfoLiveData with non-null element types. The repositories probably now declare those values as nullable and expose the former getters as properties, so every one of these spots fails to type-check. The neighbouring view models show the same pattern, with nullable LiveData element types and getters turned into properties, so I want to match that shape.

For the nullable flows I widen the declared LiveData types to String?, Deeplink? and StreamInUseState? instead of filtering nulls out. That keeps the current emission behaviour, including whatever reset the resetStreamInUseLiveData and resetProcessInfoLiveData calls push through, and leaves null handling with the observers. Those observers probably need a look to make sure they cope with a null value. Likewise, refreshDoorwayTabIconsWithUrls now yields List<BitmapDrawable?>. I keep the value as a typed local and still add it to navIcons. I need to confirm that navIcons and the later hand-off to _doorwayTabDrawables accept nullable entries. If they do not, filtering nulls would change how many tab icons line up with doorwayContentIds, so that is not something to do casually.

The featureManager.setupFeatureManager call expects StateFlow<MCAccount>, while accountStateFlow probably now has a nullable element type. The least disruptive fix is to cast at the call site. That cast is unchecked, so if the flow can actually hold null, setupFeatureManager would receive it. I want to check how FeatureManager reads the account before relying on this.

The getX() functions on the view model, such as getNavigateDoorwayLD, getPlayerThemeData, getDoorwayThemeData, getOnStartNewContent, the three dismiss LiveData getters, getQueueToggleLD and getPlayerState, become read-only properties with get(). This is not a type fix, but it matches how DoorwayViewModel already exposes playerState, doorwayThemeDataLD and roomDialogHostDismissLD. Using get() rather than a stored val keeps each read going back to the repository, exactly as the functions did. Every Kotlin caller that used the function form has to switch to the property name. Java callers keep working through the generated getters.

The artist deep-link path has the one subtle change. getArtistRelatedTracks probably returns a read-only List now, and the block removes and inserts in place, so I call toMutableList() first. That means we now edit a copy instead of the repository's own list. If anything relied on the repository's list being reordered in place, that would change, so I should check that only the result of the with block is used afterwards. The other player-start paths also change mechanically: the product-access data now reads origin properties, and setting the currently playing playlist now goes through setCurrentlyPlayingPlaylist.

A test should pin the deep-link reordering: related tracks [B, A, C] for track A become [A, B, C], and [B, C] without A becomes [A, B, C], in both cases without mutating the repository's list. It should also check that the nullable LiveData still pass values through unchanged, including a null after a reset, and that the doorway icon list keeps the same length and order as the URLs requested.